When a song's album artist or artist is a single value, the song's JSON in the HTTP viewer leaves out "albumArtist" or "artist" entirely. Only multi-value cases produce these fields. Clients should get the artist fields for every song that has a valid one.

Right now, once `pString.isValid` accepts `i_aalbumartist` or `i_aartist`, an inner condition decides whether to open an array and add each artist with `addArrayValue`. When that inner condition fails, nothing is written. The song object then has "title" and the other fields but no artist data, even though a valid artist string exists. The inner test is probably checking whether the value splits into several artists. That makes the single-artist case, which is likely the most common, the one that gets lost.

The simplest fix is an else branch that writes the raw string with `addMember` under the same key. Multi-artist songs keep their array shape, and single-artist songs get a plain string. I could instead always emit a one-element array, which would keep the field's shape for existing array clients, but a scalar fits how "title" is written. Clients must now accept either a string or an array for these keys. The same block exists in another copy of `pMediaLibraryHTTPViewer` and needs the same change there. Tests should cover a single-artist song getting a string value, a multi-artist song still getting an array, and an invalid artist still getting no key.